The story screen opens cursors on the character and story databases and never closes them. It does this when it starts, when it re-reads the BGM setting, for each line that contains "+user+", when story reading restarts, and when BGM is toggled. On a long story these cursors pile up. Android logs leaked-cursor warnings, and the app can run short of cursor windows or memory. Each cursor should be released once its value has been read, so the screen can play through a whole story without leaking.

In StoryActivity, every place that looks up the character row follows the same pattern. It runs a rawQuery into charaC, moves to the first row into result2, and copies "ch" or "bgm" into a String field. After that the cursor is left open. The per-line "+user+" substitution does this again for every matching line, so the leak grows with the length of the story. When reading restarts, a new query result is assigned to storyC while the old storyC is still open. That old cursor can no longer be reached and is never released.

The fix is to close each charaC right after its guarded read. The values are already copied into user and bgmNumber, which are plain Strings, so nothing reads the cursor after that point. I place the close after the if block, not inside it, so an empty result is released as well. For storyC I close the old cursor just before the new query is assigned, because the new cursor is still needed afterwards by moveToNext and getString. I considered switching to try-with-resources or one shared helper. I prefer a single close per site, since these cursors are assigned to fields and reused, and that keeps each change small.

The same leak shows up in ClearActivity, ActionActivity, EditNameActivity and EdVideoActivity, so those get matching closes on cursors and helpers. A test should play a story with many "+user+" lines, toggle BGM and restart reading, and check that no cursor-leak warnings are logged and the displayed values stay correct.